The class-spell data source doesn't line up with the rest of the data layer. It reaches the database through an accessor the other data sources no longer use, and it asks for the character-class DAO rather than the class-spell one. It also logs through a different logger from its siblings, and its save routine's branch values don't settle cleanly into a Unit result. It should build, use its own DAO, and log the initial load the way the other data sources do.

Right now the `dao` getter returns `AppDatabase.instance.getCharacterClassDao()`, but it is typed as `ClassSpellDao`. So it names the wrong DAO, and it uses an accessor that the race and dice-roll sources are moving off in favour of `AppDatabase.getDatabase()` plus a `get…Dao()` call, as the spell, class and feat sources are moving off theirs. I'll point it at `getDatabase().getClassSpellDao()` to match them. I should still check that `AppDatabase` exposes that method.

Logging goes through `logging.util.Logger`. The sibling sources are moving to `Timber.tag("INICIO").d(...)`, so I'll follow them and keep the OK/NOK message texts as they are. In `save`, the true branch ends with an `if` that has no `else`. Since the whole `if/else` is the async result, that branch probably doesn't yield a proper value. Ending it with an explicit `Unit` gives it a definite one; the other branch still gives `null`. The `finally` still records the version even after a failed load. I'm not touching that, because it is stated behaviour.

A test should check that `dao` resolves to the class-spell DAO. It should also check that rows are inserted when `updateAll` matches fewer rows than the list size, with items marked `skipSave` filtered out of that insert.